Some callers of the store helper need things it cannot do today. The older settings screen has to open the paid edition's store page through the current channel's store, even when it has no package name. Code that loads before any screen, such as the ad base activity, must see the same channel flags the app was initialised with. Banner ads must know whether to show the close countdown, which is wanted on the domestic stores and not on Google Play.

MarketLauncher today has a static init(String) that creates the singleton and calls detectChannel with the name it is given, but it keeps no copy of that name. Anything that wants detection to run on the instance, such as AdBaseActivity loading early, has no way to repeat it with the same name. My plan is to keep the name in a channelName field set inside init(String), and add an instance init() that calls detectChannel(channelName) again. The field starts empty, so if init() runs before init(String) it detects with an empty name. checkMarket() returns true only when getChannel() is non-empty, which tells callers whether a channel was named. Otherwise the Google Play defaults remain.

For the countdown I define isCountdownEnabled() as !isGooglePlay(). It builds on the existing Google Play check, so ad code needs no region logic of its own. For the pro page I add openProVersion(context, packageName), which hands its work to openStore so the channel switch stays in one place. An empty name falls back to a PRO_PACKAGE constant. The new AppLinks helper calls it with "" for both the pro and coupon entries. Tests should check that an empty name opens PRO_PACKAGE, that isCountdownEnabled is the opposite of isGooglePlay, and that init() after init("x") detects with "x" again.